When the sports list is refreshed, the Sport object stays the same, but every league is replaced by a fresh object. Favourites hold the league objects, so after a refresh a favourite league such as Football's Premier League is no longer recognised. Leagues that survive a refresh should stay the same objects.

When a newly served sport matches one we already hold, setsSports keeps the held Sport and refills its leagues in place. It clears the held list and then adds every league from the incoming list. That keeps the Sport's identity but throws away its League objects, even for a league whose name is unchanged. Favourites keep references to League objects, so a check like isFavorite on findSport("Football", "Premier League") probably stops matching after the plist refresh that the home screen starts.

My fix: before clearing, I walk the incoming leagues and use currentSport.findLeague with each league's name. Where a held league exists, I put it into the incoming list at the same index. Then I clear and add as before. This keeps the served order and drops leagues that are no longer served. New leagues still come in as new objects. I'm not merging field values into the held league, so any changed details in the served entry are lost for matched leagues. The merge test should assert that the held Premier League is the same object and that La Liga is new. The application test should also check that the favourite is still recognised after the refresh task runs.